The thousand-gear (千档) overlay on the realtime chart is still written against the old level-2 entitlement helper and the old field and method names of its quote manager. Those have been reworked elsewhere, so the view no longer builds against them. The view needs to use the current level-2 check and the current quote-manager API. Its behaviour must stay the same: it shows only on the realtime period with the feature enabled, the user toggle on, and level-2 access present. It refreshes every five seconds, subscribes once per valid symbol, and releases everything on detach.

Today `refreshVisibility` decides visibility from four conditions. The chart type must be `KlinePeriod.Realtime`. The config must enable the thousand gear. The `key_thousand_gear8.0` MMKV flag defaults to true. The last condition is `Level2ServiceUtil.isCnLevel2Face()`. When shown, the view reuses or creates a `QianDangQuote` and sets `marketType`, `symbol` and `callback`. It calls `release2()` to stop any previous run, then calls `start()`. The start path schedules `timerTask` on a `Timer` every 5000 ms, after a 5000 ms delay. If there is no `stockObject` yet and `ObjectPathUtils.isValidSymbol(symbol)` holds, it creates one and registers a data callback. That only happens when the market type is non-null. On detach, `release2()` runs and the manager is nulled.

The surrounding code has moved on. The level-2 check now lives on `Level2Session.INSTANCE.isLevel2Enabled()`. The quote manager now exposes `quoteSource`, `listener`, `refreshTask` and `stopRefresh()` in place of the old names. The symbol check I plan to use is `ObjectPathUtils.isNotEmptyString`. The same kind of rename is happening in neighbouring chart classes, such as the call-auction layout and data listener and the draw-line panel. So this is a mechanical alignment. I don't want a wrapper or compatibility shim that keeps the old names alive. I'm keeping the call order exactly as it is: stop before start, and stop then null on detach. That way a re-attach still builds a fresh manager and no second timer is scheduled on top of a live one.

One point needs care. `isNotEmptyString` may be looser than `isValidSymbol`. The comment says the stock object is created only for a valid symbol. I should check that an empty or placeholder symbol still cannot reach `SFStockObject.create`. I also need to confirm that `isLevel2Enabled()` means the same thing as the old CN level-2 face check. If it also covers non-CN markets, the overlay could appear where it didn't before. Probably `stopRefresh()` cancels the timer and task the same way `release2()` did, but I'll verify that. Otherwise repeated `refreshVisibility` calls would leak timers.

Tests should pin down several things. Visibility must be GONE whenever any of the four conditions fails. Toggling visibility twice must leave exactly one scheduled refresh task. No stock object may be created for an empty symbol or a null `quoteSource`. Detach must stop refreshing and drop the manager.